When the correction factor in the data tab's calculator is out of range, the error dialog should name the exact limits the calculator enforces, 6 to 500 mg/dL, with their mmol/L equivalents. Users of either unit then know what value is accepted.

The data tab test already types bad input, presses btn_cal, checks that the dialog shows errors[0] and dismisses it, but nothing covers the correction factor. I want to type 501, just above the upper bound, into et_corr_factor and assert that the dialog shows errors[1]. I also want to pin the wording: errors[1] must contain "between 6 and 500 mg/dL (… and … mmol/L)". The message text probably lives in a string resource that errors[] is read from. I still need to confirm that its wording and numbers match what MealTimeCalculator actually checks, and fix the resource if they differ.

I'll build the mmol/L figures with MealTimeCalculator.formatGlucose and LabUnit.mmolL instead of hard-coding decimals. That way the expected text uses the same conversion and rounding the app uses, and if the calculator's formatting changes, the test shows any mismatch with the message. This needs imports for LabUnit and MealTimeCalculator. The test checks only the upper side. Whether exactly 500 is accepted is left to the calculator's own tests.